The only way to end a session today goes through the device unlink step first, and it cannot be used when no device token is stored. Callers need a way to reset the device link that skips the unlink call. It should drop the stored device token and the current access token, then end the session and report to the usual end-session listener. Separately, the configuration interval lookups here must use the same string accessor as the rest of the codebase. Their values and defaults stay as they are.

At present the end-session path sits inside a callback: it calls requestEndSession(new EndSessionListener(endSessionListener)) only once the preceding step has finished, and that step is probably the unlink request. That step needs a stored device token. If the token is gone or the unlink fails, a caller has no clean way to force the device back to an unlinked state. I'd rather not bolt a "skip unlink" flag onto the existing logout flow. I'll add a separate public entry point that does the local cleanup first: saveDeviceToken(null), then accessToken = null, then requestEndSession with the same EndSessionListener wrapper. That way the existing flow keeps its behaviour, and the new one works whether or not a token exists. Clearing the state before the request means a failed end-session call still leaves the device locally unlinked. That is the intent, and I think it is preferable to keeping a half-valid token around.

The same class reads several intervals through ConfigurationManager.NLConfigurations.getParameter. These are the access-token refresh ("accessToken", default 90 * 60 seconds), the session poll and the games poll (both "sessionPoll", default 5 * 60 seconds). The configuration accessor is being unified under getString, so these calls move to it. The seconds-to-milliseconds multiplication by 1000 and the fallbacks stay the same. Other callers such as DeviceManager, HomeDAO, GamesDAO and RateHelper switch in the same way. Any remaining old-named calls elsewhere still need a look, so the build stays consistent.

For tests, the configuration side is covered by a Robolectric test of raw parameters and app-settings overrides. For the new reset path, a test should check three things after the call: the stored device token is null, the access token is null, and an end-session request goes out with no unlink request before it. It should also cover the case where no token was stored to begin with. Finally, the caller's listener should receive the end-session response.